Two problems show up in the retail screens. When the shop owner is offered "一键铺货", the pop dialog's body text can come out invisible. A body size of 14 is being taken as a text colour, because the int overload named for size actually sets the colour. Separately, when the server refuses a goods or WeChat QR code, for example because the owner's session has ended, the app silently asks again straight away, with no limit. The owner should see readable dialog text and the server's own reason, such as "请先登录", with no endless requests.

Today both RetailPopDialog and CommonPopDialog have a setBodyMessageSize(int) overload that stores mBodyColor, next to a float overload that sets the size. Java binds an int literal like 14 to the int version, so a caller meaning "size 14" sets a colour resource of 14 instead. The body text then probably ends up with a colour that has no alpha, or no valid colour at all. The QR code observers (WeChatCodeObserver in two places, ProductQrCodeObserver, ShareQrCodeObserver) handle any result other than "1" by calling getImageStr again with the same key and the same scene or product. A refusal that will not change, like an ended login, therefore turns into a tight request loop, and the user never learns why.

For the dialogs I want to rename the int overload to setBodyMessageColor rather than only fix the one caller. As long as two methods share a name and differ only by int versus float, the next whole-number size will fall into the same trap. Once the names differ, a plain 14 passed to setBodyMessageSize can only reach the float setter. I still need to go through every caller of the old int overload. Callers that really passed a colour resource must move to the new name, and callers that passed a size now reach the float version unchanged.

For the observers, I could cap the retries or add a delay, but a refusal such as "请先登录" will not fix itself by asking again. Showing the server's message with ToastUtils.showToast is more honest, and it makes all four observers behave the same way. ShareQrCodeObserver already treats a null result as failure, since only "1".equals counts as success. What ToastUtils does with a null message still needs a look.

In the test, the existing one-click stocking check should also assert that the dialog content's current text colour has a nonzero alpha. That pins down that 14 is treated as a size and not a colour. A new test should sign in, take the first item from the shop's goodsList, and log out. It should then open UserSyveLiaActivity with that item as the "data" extra and wait for a toast reading "请先登录". That proves the share screen surfaces the server's reason instead of looping.